The scene identifiers in the game manager carry names that no longer describe what they open. Scene 9 is called a confirm screen but starts a challenge run. Scene 14 is called gameplay but shows the challenge board. Scene 19 is called an endless pause but is the "more" menu. Scenes 20–27 are named as win, lose and endgame screens but all start a run. Scene 28's name has a typo. Because the names mislead, the rest of the code uses bare numbers instead. Please give the scenes honest names and make other classes refer to them by name, with no change in behaviour.

Right now GameManager declares its scenes as short constants and switches on them in setScene. Scene 9 builds a Controller, 14 builds GameScreen2, 18 and 19 both build a PauseScreen, and 20 through 27 each build a Game. Scene 28 builds an EndingScreen. The names say otherwise: CONFIRM_SCREEN, GAMEPLAY_SCREEN, ENDLESS_PAUSE, a run of ENDGAME, LOSEGAME, WINGAME and ENDLESS_GAME names, and the misspelled ENDING_SCREE. I think that mismatch is why GameEngine, Controller, PauseScreen, EndingScreen, Game, GameScreen2, UpgradeMenu, TitleScreen and LoadingScreen all write raw numbers such as 9, 14, 19, 24 and 29. Nobody trusted the names.

I rename the constants to say what each scene is, and I keep every numeric value. Keeping the numbers is the point. The code does arithmetic and range checks on scene ids. pause() treats 9, plus 20 through 27, as in-run scenes. GameEngine.handleInput tests the range 18 to 27. Controller and EndingScreen treat anything at or above 24 as a quick run. Game derives the mode from id - 23. If I renumbered or reordered, all of these would break quietly. So 20 through 23 become INTRO_RUN and CHALLENGE_RUN_21 to _23, 24 through 27 become QUICK_RUN_1 to _4, and the bounds in pause() become INTRO_RUN and QUICK_RUN_4. The literal 23 in Game stays, because QUICK_RUN_1 minus 23 still gives mode 1. An enum would read better, but ids are passed around as shorts and ints, including PauseScreen's int targets array cast to short. That would make the change much larger than a rename.

In the other classes I swap each magic number for its named constant. This covers the 9, 18, 19, 14, 24, 28 and 29 checks and the scene transitions in GameScreen2, UpgradeMenu, TitleScreen and LoadingScreen. Several of those use names I am not renaming: LOADING_SCREEN, MENU_SCREEN, MENTOR_SCREEN, OPTIONS_SCREEN, HELP_SCREEN, RULES_SCREEN and STATISTIC_SCREEN. I take the first four to already exist in GameManager, but I still need to confirm they hold 1, 3, 2 and 4, which are the literals they replace. One edge is the ternaries in Controller and EndingScreen. They used to cast an int expression to short. Both branches are now short constants, so the cast becomes unnecessary, but I should check it still compiles the same.

The removed names may be used by files I have not touched yet, such as CONFIRM_SCREEN, GAMEPLAY_SCREEN, ENDLESS_PAUSE and ENDING_SCREE. The compiler will flag any leftovers, so a full build is the real check. I also need to search for string or resource lookups keyed on those names, though I expect none.

A test should pin down that nothing moved. Each id from 9 through 29 should still produce the same screen class from setScene. pause() should switch to PAUSE only from 9 and from 20 through 27. Game built with ids 24 through 27 should get modes 1 through 4 with difficulty 0. Back from the more menu should lead to the main menu. The ending screen should return quick runs to the menu and other runs to the challenge board.